Several parts of the client need session-level services that they cannot reach through the application factory today. The participation monitor needs the tick tags for its PM columns, one per kind of PM bond (corporate and municipal). Other tools need the session's converted (EV) prices, its market data permissions, the news module and sources, and the tools' configuration. Callers also want to switch a group of features on or off in one step rather than one at a time. Each of these should come from the factory as a single shared instance for the session.

Right now ApplicationFactory offers the news sources, through getNewsSources and the AppContext news module, and a setEnabled that turns one FeatureKey on or off through the feature selector. It has nothing for the participation monitor's tick tags, no holder for EV prices or market data permissions, and no route to the config manager. So callers either build these objects themselves, and end up with several copies per session, or go straight to AppContext. I want the factory to be the one place that hands them out.

For the PM tags I build the array lazily and keep it. It holds one ParticipationMonitorTag for BondType.CORP and one for BondType.MUNI. The accessor is synchronized so that two callers racing on first use still get the same array. EvPrices and MarketDataPermissions are plain final fields, created with the factory. The news, news-provider and config accessors just delegate to getContext(), just as getNewsSources does. I considered a separate registry object for all of this, but the factory already plays that role, so I add small accessors there.

For the group toggle I loop over the keys and call setEnabled on each one. That way, enabling still goes through features.enable and disabling through disableFeature. A null array returns at once. Whether a null element inside the array is acceptable still needs a look at setEnabled. Other files need small additions alongside this, such as a new FeatureKey and a few Settings accessors. A test should check that the PM tags accessor returns the same array on repeated calls, with exactly the CORP and MUNI tags. It should also check that the EV prices and permissions getters return stable instances, that the group toggle is a no-op for null, and that it applies the requested state to every key given.